The adapters in this project still cast every result of findViewById (and of helper.getView) to the concrete view type. The casts are redundant and make lint flag the code as noise. The view lookups should read cleanly, with no change in behaviour.

In StandardTvSetAdapter.getView, the first pass inflates grid_view_item_tv_standard_unit. It fills the ViewHold fields ivTvStandardIcon, tvTvStandardHint and tvTvStandardPrice, casting each lookup to ImageView or TextView. I believe the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts redundant. If so, dropping them changes nothing at runtime. A mismatched layout would fail with a ClassCastException at the assignment either way. Before removing the casts, I still need to confirm the compile SDK is recent enough.

The same cleanup applies to the other adapters: AccountPromptAdapter, GasNewEditAddressAdapter's ViewHolder, GasBottleOrderAdapter (including helper.getView, which probably has to be generic for this to compile) and BannerAdAdapter. I'm taking the casts out rather than adding a lint suppression, because that keeps the code shorter. There's no behaviour to test, so the check is that the project builds and the grid still binds its icon, hint and price.